The gas station test-case generator writes broken BIP models for some customer and pump counts. When there are fewer than two customers per pump, no pump components are declared at all. With other counts, more pumps than requested can appear. In the deadlock variant, the last pump ignores leftover customers. Regenerating a model into an existing file can also leave stale text from a longer earlier model. Generation should declare exactly the requested pumps, give every customer a pump, and fully replace any previous file, so that generated models always load.

Both gas station builders declare pumps inside the customer loop. With customPerPump = compNum / pumpNum and pumpPos = customPerPump / 2, a pump is emitted each time j reaches an odd multiple of pumpPos. That is fine for a case like 100 customers and 10 pumps. It breaks at both ends. When compNum < 2 * pumpNum, pumpPos is 0, j never equals index * 0, and not a single pump is declared, even though the connectors later reference pump1 to pumpN. When compNum reaches (2 * pumpNum + 1) * pumpPos, odd multiples keep appearing past the last intended pump. For 3 customers and 1 pump, pumpPos is 1, so j = 1 and j = 3 both match, and a pump2 is declared that the connectors never use. For 105 and 10, the match at 105 gives a pump11.

I keep the placement logic, since it deliberately puts each pump in the middle of its block of customers. I bound it instead of replacing it with a separate declaration loop. Inside the loop, a match that would exceed pumpNum only advances index. After the customer loop, a short loop declares whatever pumps are still missing, so the zero-pumpPos case falls through to declaring every pump after the last customer. Between the two, exactly pumpNum pumps are declared in every case. I also update the comment that currently says no pump is declared in the small case.

The deadlock variant has the same two problems, plus two of its own. Its connector loop gives pump i the customers from custom_pump * i + 1 to (i + 1) * custom_pump, so the remainder customers get no prepay or start connectors. The non-deadlock builder's comment says the last pump takes the remainder, so I set the upper bound to compNum for the last pump, matching that. The variant also has an else-if branch that declares "component Operator op" only when j is a multiple of 10 and equals compNum / 2. It hangs off the pump-matching if, which makes it fragile. The op component is probably declared elsewhere in this method; I need to confirm that before dropping this branch. Otherwise the connectors that reference op.prepay would dangle.

The output file name depends only on compNum, as gas_station + compNum + ".bip". RandomAccessFile in "rw" mode does not truncate, so writing 3 customers with 1 pump over an earlier 3-customer, 2-pump model leaves the old tail in place. I delete the file first with delFile, which the other generator probably already does. In the increment-file writer, incrFile is never closed, so I close it before returning the name. The test entry point builds its path without a trailing slash, so I add one for consistency.

Edge cases to keep in mind: compNum equal to pumpNum gives pumpPos 0, and every pump is declared after the loop. compNum exactly divisible by 2 * pumpNum should still produce the same interleaving as before. The in-loop text starts with a newline, while the after-loop declarations end with one, so the separators need to stay valid BIP.

The test should generate with compNum 3 and pumpnum 2, which hits the zero-pumpPos case. It should then regenerate with pumpnum 1 into the same directory, which hits both the extra-pump case and the shorter-overwrites-longer case. Both runs must exit cleanly and reach the point where analysis is skipped, which shows the model loaded.